The dashboard home screen does not line up with the libraries and data model it depends on. When no view model is passed in, the default resolution refers to lifecycle types and a default-extras value by names whose meaning is unclear and that probably do not resolve. The traffic cards read download and upload fields that the traffic-stats model probably no longer offers. The screen should build against the real lifecycle API and show received and sent rates and totals from the current model. That matters because it keeps the dashboard buildable and lets it be tested with a real view model.

When `showHomeScreen` has no explicit view model, it looks up the current ViewModelStoreOwner. If there is none, it throws an IllegalStateException. Otherwise it gets a factory from `M5.a`, picks creation extras and asks `j6.a` for a `DashboardViewModel`. The trouble is in how these pieces are typed. The owner is `androidx.lifecycle.g0`, the factory is `c0_2`, and the extras come from a cast to `k_2` calling `a()`, with `c2.a_2.b` as the fallback. The result is `Z_2`. What these names mean is unclear, and they probably do not match the lifecycle library the project builds against. I'll spell them with the real API: `ViewModelStoreOwner`, `ViewModelProvider.Factory`, `HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras()`, `CreationExtras.Empty.INSTANCE` and `ViewModel`. The logic stays as it is: the null-owner throw, the composer group markers and the final cast to `DashboardViewModel`. Only the types and the accessor change, so behaviour under a real owner is preserved.

The traffic row is the other mismatch. The download card formats `state.traffic.downloadRate` and `traffic.downloadTotal`, and the upload card uses `uploadRate` and `uploadTotal`. The traffic model is probably keyed by received and sent counters, so these become `rxRate`/`rxBytes` and `txRate`/`txBytes`. The mapping needs care: download means received (rx) and upload means sent (tx). Swapping them would still compile and silently show the wrong numbers.

I could add download and upload accessors back onto `TrafficStats` instead of touching the screen. That would give two names for the same value, and it would not help the lifecycle typing at all. Renaming inside the screen keeps one vocabulary. The string resources, the icon caching in `P6.b` and `g_2.a`, and `trafficCard` stay unchanged. I still need to check any other reader of the old traffic field names elsewhere in the project.

A test should render the screen under Robolectric with a `DashboardViewModel` built from the real session and profile repositories and passed in directly. That sidesteps the owner lookup and exercises the screen itself. It should pin down three things. First, with an imported node, clicking Connect leads to Disconnect showing the node name and "Manual · VLESS", and clicking Disconnect returns to Disconnected. Second, Restart runtime reports that the runtime restarted. Third, with no node, the button reads "No node" and is disabled. An assertion that the download card shows the rx figures and the upload card the tx figures would also be worth having.